The message manager has several small defects that together make messaging unreliable. The receipt follow-up job picks the wrong set of messages, so pending receipts are never checked. An incoming message with no stored row is reported to listeners but never saved. A failed attachment copy is ignored and the send carries on. The transfer registry and the conversation-cleared notification can be touched from several threads at once. Plain `sendMessage` goes through a different path than intended. I want these fixed so that receipts, storage, attachments and notifications behave consistently under concurrency.

Most of these are separate fixes in one class. I start with the receipt job. It filters on `receiptProperty` true, `receiptQueryProperty` false and `receiptLifecycleEndProperty` true. That selects messages whose receipt lifecycle has already ended and that were never marked for querying, which is the opposite of what a follow-up pass needs. The messages worth revisiting are those that want a receipt, are flagged for querying, and whose lifecycle has not ended. So I flip the last two conditions to true and false. A test should store messages covering each combination of the three flags and assert that the loop only visits the receipt, query-true, lifecycle-open ones.

In the incoming path, the code looks up an existing row by the message's id. When none exists it calls `notifyMessageAdded` and stops. The message never reaches the box, so listeners see a message that a later reload will not find. I call `box.put(lTMessage)` before notifying, so any listener that reads the store sees the row. The duplicate check stays as it is: a message whose id is already stored is neither saved again nor announced. A test should deliver the same incoming message twice and check for one stored row and one notification.

For attachment preparation, both `FileUtils.copy` calls catch `IOException`, print the trace and carry on. After the first one, `getImageSize(localPath)` runs against a file that may not exist. Either way the message goes out pointing at a missing local copy. Rethrowing as `RuntimeException` stops the flow at the failure. This probably runs inside a callable, so the error should reach the observable's error path rather than crash a thread. I still need to confirm the callers handle that error path. A test should force the copy to fail and assert that no message is sent.

`transfers` is written in two places where tasks are registered before `transferTask.start()`. The four transfer callbacks remove entries from it, and they likely run on transfer threads. The map type probably isn't thread-safe, so concurrent put and remove can corrupt it. I could switch to a concurrent map, but that would also change how the map is declared and iterated elsewhere in the class, which I'd need to review. Wrapping each put and remove in `synchronized (transfers)` is local and safe as long as every other access uses the same monitor. I must check any lookup or cancel path that reads `transfers` and lock it the same way.

The conversation-cleared notification iterates `messageListeners` on the executor with no lock. A concurrent add or remove of a listener could then throw during iteration. I take `listenerLock` around the loop, which is probably the lock the add, remove and other notify methods already hold. I should verify that, and check that no listener callback calls back into registration and deadlocks. Making `instance` volatile fixes visibility for the lazily created singleton, assuming the getter uses double-checked locking. I still need to look at the getter.

Finally, `sendMessage` delegates to `sendMessageWithListener` with a null listener. The intended single entry point is probably `sendMessageWithCallback`, so the plain call takes the same path as callback-based sends. I need to confirm that `sendMessageWithCallback` accepts a null callback. A test should check that `sendMessage` stores and dispatches the message the same way a callback send does.